In the config-applying code, the settings manager's write methods are confusing. `putBoolean` and `setBoolean` look nearly identical, but they do different things. Both take a key and a default-key alias. A reader of `applyValues` cannot tell why `acceptable_ads` is written twice, or which call does what. `putInt` reads like a raw map write.

I want the settings manager's write methods renamed so each name says what the call does. The settings written from a config must not change at all.

Today `applyValues` reads the block and accept flags from a `ConfigImpl` and writes them through the settings manager. Ad blocking comes from block bit 8. Acceptable ads come from the accept sign bit. News notifications are inverted from block bit 128. `allow_opera_news_poking` is stored as 1 or 0 from accept bit 268435456. The first three go through `putBoolean` with a key plus a "default_" alias. When `isEnabled()` is true and the accept bit is clear, `acceptable_ads` is written again through `setBoolean`, with the same key and alias. The int goes through `putInt`. The code does not explain why there are two boolean writers, and the names `putBoolean` and `setBoolean` hide it.

I'm renaming rather than merging the two boolean paths. Merging would change behaviour: the second write only happens under the `isEnabled()` condition, and it probably has side effects that the first write lacks. So `putBoolean` becomes `setFlagWithAlias`, `setBoolean` becomes `setBooleanSetting`, and `putInt` becomes `setIntSetting`. Argument order and values stay the same at every call site. The conditions, the inversion for news notifications and the 1/0 mapping are left untouched.

The settings manager class has to change too, and so does every other caller of the old names. Those probably live in other files. I still need to search for them so nothing keeps calling a name that no longer exists. The comment above the `isEnabled()` branch names `setBoolean` and `putBoolean`, so it needs a look.

A test should set different combinations of bits 8, 128, `Integer.MIN_VALUE` and 268435456, with `isEnabled()` both true and false. It should then assert the stored values for all four keys. That confirms the renames leave behaviour identical.